Network calls across the app reach the backend through several differently named entry points: ApiClient.getService(), ApiClient.getApi(), ApiRepository.getApi() and ApiService.getApiService(). Their endpoint methods are also named inconsistently. Every caller, including the course reminder presenter, should use one shared accessor with consistent method names, so the service layer is easier to follow and maintain.

Right now CourseRemindPresenterImpl gets its service from ApiClient.getService(). postReminder calls postAppRemind with "api/me/appReminds/" plus the payId, and loadReminders calls getAppReminds with "api/me/appReminds". Other screens already use ApiClient.getApiService(), so the codebase points at the same backend through several parallel accessors. I am consolidating on ApiClient.getApiService() and giving endpoints clearer names. Here that means updateRemind and getReminds. I keep the other spellings out of the presenter rather than leaving them as aliases, because aliases would keep the inconsistency alive.

The URL paths, the JSON.toJSON body conversion, the scheduler and lifecycle composition, and the observers stay exactly as they are, so behaviour should not change. Other callers, such as WXEntryActivity, LoginViewModel, MineInvitationPresenter and the Kotlin presenters that use ApiClient.apiService, move at the same time. The service interface still needs a look to confirm the renamed methods exist and keep the same signatures. A test should check that saving and loading reminders still hit the same paths and that the observers still receive their results.